The shared product listing can't fetch products for the shopper's selected store or turn them into items of the requested component type. The in-store service offers no product lookup to callers. Product lists should come from the selected store, shaped for the component showing them.

The InStoreService interface has cart, customer and device operations but nothing for product lists. FtgSharedViewModel calls repository.getProducts(reqModel) with only the request, so the component type never reaches the mapping step. FtgProductRepository.fetchProducts takes a sortBy argument and passes the query map as query params with limit 30, with no store key. I'm changing it to take a storeKey and send the map as headers with fetch = 30. The store key lives in InStoreServiceImpl via requireStoreKey(), and so do the currency and the loyalty card, which is why the lookup belongs on the service.

I'm declaring a suspend getProducts(request, componentType) on the interface and returning List<FtgProductItem>. The impl builds on fetchProducts, applies bodyOrThrow, and maps response.data?.products.orEmpty() through typeConvertors. So null data gives an empty list, while a missing store key throws instead of querying without one. The view model call has to pass componentType. Other callers of fetchProducts probably relied on sortBy and need a look. A test should cover the empty-data case, the store key being forwarded, and componentType and currency reaching the convertor.